The SkuDetails comparator that orders Play products by the remote-config plan list depends on helpers with unclear names (k_2.a, u0_2.f) and an opaque SkuDetails accessor a(). It should use the billing library's real SKU getter and standard equality and comparison helpers. That way it builds alongside the ProductDetails comparator and keeps products in configured plan order.

Today compare() scans the plans list twice. It finds the position of the plan whose getProductId() matches the left SkuDetails, or -1 if none matches. It then finds the matching position for the right one, leaving secondIndex at its starting value when nothing matches. The two positions go to u0_2.f. The match test goes through k_2.a against first.a() and second.a(). What these names do is unclear. The caller in querySkuDetails now passes SkuDetailsPlanComparator<SkuDetails>(skuList), and the ProductDetails comparator is moving to Intrinsics.areEqual and ComparisonsKt.compareValues, so this class should do the same.

I'll swap k_2.a for Intrinsics.areEqual and a() for getSku(). areEqual is null-safe, which matters because a plan's product id can be null. I'll swap u0_2.f for compareValues on the boxed positions. I'm keeping the index logic untouched so unmatched SKUs are ordered as they are now. A test should pin that SKUs sort in plan-list order and that an unmatched SKU on the left sorts first, since it gets -1.